Numeric comparison is written out twice: once in the number functions (max, min, sign, is-positive, is-negative) and again in the ordering check behind the comparison operators. Both copies follow the same rule today: two whole numbers compare exactly as longs, and anything else compares as doubles. Nothing keeps the two copies in step, though, so a later fix to one could leave max/min disagreeing with `<` and `>=`. I want one definition of how two numbers compare, used by all of these functions, with no change in their results.

In the number functions file, a private `compare(a, b)` checks whether both arguments are integral. If they are, it compares `toLong()` values. Otherwise it compares `toDouble()` values. `fnMax` and `fnMin` use it in their `reduce`. `fnNumberSign`, `fnNumberIsPositive` and `fnAnyIsNegative` use it against the literal `0`. The comparison functions file has the same branch written out inline inside `isOrdered`, which drives the `>=`-style operators. The two copies match today, but nothing ties them together.

I'm going to delete the private `compare` and call a shared `compareNumbers(a, b)` from every one of these sites, including `isOrdered`. That keeps the rule in one place. I could have made the existing private helper non-private and imported it into the comparison file, but a general rule for ordering numbers doesn't belong to the arithmetic file. It should sit in a place both files can reach, and it probably needs internal visibility. I still need to confirm where `compareNumbers` ends up, and that nothing else in the project was depending on the old private name. The comparison file also loses `fnGreaterThan` in this same edit. I need to check that it is defined or registered somewhere else, so that `>` keeps resolving.

The behaviour has to stay exactly the same, so the shared function must keep the same split. Two integral values compare through `Long`, which stays exact for large longs where a double would lose precision. Any mix that involves a `Float` or `Double` compares through `Double`. `fnNumberSign` turns the `Int` result into a `Long` with `toLong()`. It relies on the comparison returning only -1, 0 or 1, which matches its doc comment, so the shared function must keep that contract. `Long.compareTo` and `Double.compareTo` both do. If the shared function is ever changed to return a difference, sign breaks. The reductions in max and min return the original `Number` object, not a converted one, so an `Int` argument comes back as an `Int`. That must keep working.

The tests should cover these points. Max and min over mixed whole and fractional arguments should return the right element with its original type. Two longs near `Long.MAX_VALUE` that differ by one should still order correctly, which a comparison through doubles would get wrong. Sign, is-positive and is-negative should give the right answers for a negative, zero and a positive value, in both integral and floating forms. Chained comparisons such as `>=` over mixed numbers should still give the same results through `isOrdered`.